The particle code mixes two motion abstractions. Particle and ShapeTransform use the ar.particle.motion InteractionMover. The filters already build arfilter OrbitMover orbits through an interaction interface that differs in method names. Unify them so a particle's tracker is the same orbit mover the filters create.

Today Particle keeps its per-particle tracker as an InteractionMover from the ar.particle.motion package. The filters, though, hand out an OrbitMover from createMover(), and they expose isEnabled/applyVelocity/applyAcceleration/applyOffset. ShapeTransform meanwhile talks in terms of getTracker and an EllipsoidShape from a spec package. Particle can't hold what the filters produce without a conversion.

I'm standardising on the arfilter orbit package rather than keeping the older motion type. The InteractionAction interface becomes transformPoints/transformNormals/transformVectors/hasTracker/getTracker, and getTracker returns an OrbitMover. For Particle, that means switching the import and the tracker field type to OrbitMover. The other classes still need a look: StaticOffsetFilter, InertialMotionFilter and ShapeTransform must be renamed and retyped to match, and ShapeTransform moves to EllipsoidEmitter. I also need to check that whatever reads Particle.tracker calls methods OrbitMover actually has. A test should pin down that a tracked particle's tracker is the OrbitMover returned by the action's getTracker.